Several UI test classes each carry their own private copy of the same small helper. The helper reads the string shown by a TextView in the activity currently on top of the test host. The video player, video details, camera details, help-and-config and login tests all define it identically, and some import TextView only for it. The copies can drift apart, and every new test class ends up pasting the helper again. Test code should be able to read a top-activity TextView's text from one shared place, with behaviour unchanged.

Today each of these test classes has a private `text(int id)` method. It takes `host.top()`, finds the view with the given id, casts it to TextView and returns `getText().toString()`. In DAVideoPlayerTest it serves direct assertions, such as the note overlay time "00:03" and the live streaming title. It also runs inside `host.waitFor` lambdas that poll the overlay length and the note title, and the `seconds()` helper splits the player overlay time with it. The other classes use it the same way. The method bodies are identical, so this is plain duplication and not a behaviour problem.

The natural home is DAAppHost, which every one of these tests already holds as `host`. It already offers `top()`, `dialog()` and `dialogText(int id)`, and the last of these reads a TextView of the showing dialog. A matching accessor for the top activity fits beside it. I could put the helper in a shared abstract test base class instead, but these tests are not built on a common superclass. Tying them to one just for a helper would be heavier than adding a method to the host object they already use. A static utility would have to take the host as an argument anyway, so an instance method on DAAppHost reads best.

The new method keeps exactly the current semantics: cast to TextView and call `getText().toString()`. Nothing gets added, such as a null check or a fallback for a missing view. A missing id therefore still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException, just as before. That matters inside `waitFor`: the lambdas call the helper on every poll against whatever activity is on top at that moment. Any change in how it reacts to a missing view could change what `waitFor` does with such a failure. Keeping the body the same avoids that. The login test also reads `et_Password` through the helper. An EditText is a TextView, so that still works.

Each call site changes from `text(...)` to `host.text(...)`, and each class loses its private copy. In DACameraDetailsTest, DAHelpAndConfigDetailsTest and DALoginTest the `android.widget.TextView` import exists only for this helper, so it goes away to avoid unused-import warnings. DAVideoPlayerTest and DAVideoDetailsTest probably use TextView elsewhere, so I leave their imports alone. Those files still need a look before I drop anything there. DAAppHost needs the TextView import, unless it already has one for `dialogText`, which probably casts the same way.

In DAVideoPlayerTest the `seconds()` helper stays as a private method because it holds real parsing logic. Only its inner call changes to `host.text(R.id.player_overlay_time)`. The same goes for `notesList()` and the other private helpers that do more than read a single view.

No new test is needed because the behaviour is unchanged. The check is that all five test classes compile and keep passing with the same assertions. That covers the `waitFor` polling on note titles and overlay lengths, the player and camera-details values read after `recreate()` and `leaveAndReturn()`, and the password field after going back. The Javadoc on the new method should say it reads from the top activity, to set it apart from `dialogText`.